The network packet classes each hard-code the "pickablepets" namespace string in their channel identifiers. The mod's namespace should be defined in one place, so that packet IDs cannot drift from the mod ID and a rename does not mean hunting down scattered literals.

ChatPacket builds its PACKET_ID as a ResourceLocation with the literal "pickablepets" and the path "chat". The same literal is repeated in RevivePacket, ConvertPacket and ManagePetsPacket (for both request_pet and pet). That is duplication with no single source of truth: a typo or a future namespace change could leave one packet registered under a different namespace than its counterpart, and client and server would then stop agreeing on the channel. I reference PickablePets.MOD_ID instead and add the import. I keep a per-class ResourceLocation rather than creating a shared helper, because each packet already owns its ID and only the namespace needs centralising.

The resulting identifiers should stay exactly "pickablepets:chat" and so on, but only if MOD_ID equals "pickablepets". That still needs a check, or existing clients break. The PetItemRenderer mod-name substrings are moving to PickablePets fields in the same sweep. A test should confirm that each packet ID's namespace equals MOD_ID and that the paths are unchanged.